The reply beans for goods detail and the related course, goods and order lists still carry status and msg fields and a full set of setters. Nobody in the app reads or writes these. This dead surface makes the beans look mutable and look as if they carry envelope data. Trim each bean down to what callers actually read, with no change to how replies are parsed.

Today GoodsDetailsBean declares status and msg with getters and setters, a setter for data, and setters on every field of DataBean and its nested grades entries. Only the getters for data, id, name, cover, price and grades look used. I think the status check happens elsewhere, so these copies are unread. The same pattern shows up in GoodsBean, BunchPlantingBean, OrderBean, OrderDetailsBean, ClassBean and VideoDetailEntity, so I'll trim them together for consistency.

I'm keeping the getters that callers use and the field declarations behind them. These beans are probably filled by a JSON library through reflection on the fields, not through setters, and that is worth confirming for the parser in use. The main risk is any code that calls getStatus or getMsg on these beans, or a setter used in tests or adapters. The compiler will flag those, and each one needs a look to see where the status really comes from. A test should parse a sample product/show reply and check that data, name, price and grades still fill in. It should also check that JSON containing status and msg is still accepted without errors.